The splash screen and several other activities attach their fragments through unclear short-named classes and methods, and they cast the support fragment manager to a concrete implementation. The fragment setup should go through the standard public AndroidX fragment API so the code is readable and maintainable.

Right now the splash activity casts getSupportFragmentManager() to i_2, builds a transaction by constructing a_2 directly, and then calls k(...) and f() on it. I can't tell what these names mean from the names alone. From how the call is made, k probably replaces the content of R.id.base_fragment with a new SplashFragment, and f probably commits. The cast also ties this code to one concrete manager class. The public API does the same job: I get the transaction from beginTransaction(), then call replace and commit. That makes both the cast and the direct constructor unnecessary.

I am keeping the behaviour the same. It is still a replace into R.id.base_fragment with a null tag and no arguments, committed right away, and the preference reset that runs before it does not change. The other activities need the same treatment. For example, MaintenanceActivity's add op becomes add() with its tag kept. A check should confirm that the SplashFragment appears in base_fragment when the activity is created.